The PIN create/confirm screen in the sign-up flow, and the other auth-flow fragments next to it, are harder to read than they should be. The binding class is written out with its full package path every time it appears. The PIN validation flag is named as if it meant "something was entered" when it actually means "a check failed." The fragments also cast `owner` to `ChurchActivity` even though it already has that type. I'd like these cleaned up so the code says what it does, while the screens behave exactly as they do now.

In `CreateConfirmPinFragment` the view binding type is spelled `com.vallenor.library.databinding.FragmentThubSignupCreateConfirmPinBinding` in three places: the `_binding` field, the `binding` getter and the `inflate` call in `onCreateView`. I'll refer to it by its simple name, as the neighbouring fragments already do with `FragmentThubSignupNameBinding` and `FragmentThubSigninChoosePhoneBinding`. That needs an import for the binding class at the top of the file, which is the one edit outside the hunks I'm touching.

`validatePin` uses a local called `infoEntered`. It is set to true on each failure path: a blank PIN, a PIN whose length isn't exactly 4, and on the confirm step a mismatch between `confirmedPin` and `this.pin`. The function then returns its negation. The name reads as the opposite of its meaning, so I'll rename it to `hasError`. The control flow, the error strings and the return expression stay exactly as they are. I won't touch the checks themselves in this pass, since it is a readability change.

The fragment extends `AbstractFragment<AbstractArea?, ChurchActivity?>`, so `owner` is already typed `ChurchActivity?`, and `owner!! as ChurchActivity` is a redundant cast. I'll pass `owner!!` straight to `THubAuthContainerFlowFragment.getTHubAuthFlowViewModel`. The `!!` stays, so a missing owner still fails the same way. The same cleanup applies to `EnterFullNameFragment` and `THubChoosePhoneNumberFragment`. `MagicLinkSendEmailFragment` uses `(owner as ChurchActivity).method()` in several places; I'll replace those with `owner!!`. In the other fragments I'll also rename a few unclear locals and parameters along the way: `phoneNumbersRadioIds` becomes `phoneNumbersRadioStates`, the lambda's `i` becomes `checkedId`, and `sendLink`'s `e` becomes `email`. I'll make sure every use of each renamed name is updated.

None of this should change behaviour, so compiling cleanly is the main gate. A test around `validatePin` should still show that a blank PIN, PINs of length 3 and 5, and a confirm-step mismatch each set an error and return false. A four-character PIN on the create step should return true. After the fragments are inflated, the shared view-model should still be obtained and the first screen should still start in the `CREATE` state.